When a BridgeAuthEntry is passed through a Parcel, its type is lost: the receiving side always sees type 0, whatever the sender had. The type should come back intact along with nukiId, name and rssi, so parceled entries stay accurate.

Right now writeToParcel writes nukiId, name and rssi, and the Parcel constructor reads back those three in the same order. The type field is never written, so a rebuilt entry keeps the default of 0. Even the comments admit this: toString prints type, but after a round trip it always shows type=0. The fix is to carry the type byte in the parcel as well, so the round trip is complete.

I'll append it at the end: writeByte(type) after rssi in writeToParcel, and readByte into type after rssi in the constructor. Keeping the two orders matched is the only real constraint, and putting it last avoids touching the existing sequence. The comments in toString, the constructor and writeToParcel also need rewording, because they currently say the type is dropped. A test should build an entry with a nonzero type, parcel it, read it back through the constructor, and check that type, nukiId, name and rssi all match the original.